The live chat screen does not build against the LiveChat in-app chat library it is meant to use. It implements a listener, a configuration class, an error type and a message type by short, unclear names that do not belong to that library's public API, and it calls the customer's name, e-mail and number through getter methods. I want the screen to compile against the library and open the chat from the drawer, with the same behaviour it has now. Until it builds, the app cannot ship and the live chat journey cannot be tested.

Today the activity implements ChatWindowView.j_2, keeps a lateinit configuration of type com.livechatinc.inappchat.a_2, and imports ChatErrorType and ChatMessage from the packages chaterrors and chatmessages. It overrides k, u, m, o and t, and it drives the view through s(), q(), L(), r() and x(). It is unclear what these names refer to, and they are not what the library exposes. The library's own types are ChatWindowConfiguration, ChatWindowView.ChatWindowEventsListener, ChatWindowErrorType and models.NewMessageModel. Because the names do not line up, the overrides match nothing and the class does not compile. The signatures, bodies and comments already show what each call is for, so I can map each one to its library counterpart from that intent and not have to guess.

The mapping goes like this. k takes an Intent and a request code and calls startActivityForResult, so it is onStartFilePickerActivity. u takes an error type, a code and a description and returns a Boolean, so it is onError. m takes a Uri and returns false, so it is handleUri. o takes the visibility flag, so it is onChatWindowVisibilityChanged. t takes a message and the visibility flag, so it is onNewMessage, with its parameter typed as NewMessageModel. On the view, r() is the "already loaded" test inside the error path, so it becomes isChatLoaded(). s() guards setup, so it becomes isInitialized(). q() runs after setUpWindow and setUpListener, so it becomes initialize(). L() runs on every call and becomes showChatWindow(). x() runs before the activity's own back handling and becomes the view's onBackPressed(). The configuration is built with the same arguments as before: the licence constant, the language name, the first name, the e-mail and the custom parameters.

I rename in place and do not wrap the library behind an adapter. The activity already talks to ChatWindowView directly, and findViewById for the view is already repeated throughout. An extra layer would only add surface for this one screen. Keeping the bodies unchanged means the rules stay exactly as they are. onError returns false only when the type is WebViewClient, the code is ERROR_HOST_LOOKUP and the chat is loaded, and it returns true otherwise. A visibility change to false goes through onBackPressed. handleUri still returns false. I update the comments so they name the real calls.

The customer fields need a small change. AppSession.customerData is read with getFirstName(), getEmail() and getMsisdn(). I switch to Kotlin property access: firstName, email and msisdn. The safe call followed by toString() still gives the string "null" when a field is missing, the same as before, so the values in the configuration and in customParams stay the same. Whether the customer data class now declares these as properties still needs a look, but property syntax works either way for a Java-style getter.

Other files have to agree with this. Anything else that implements the old listener, or calls the unclear methods on ChatWindowView, probably needs the same renaming. The layout's chatWindow id, reached through ViewIds, must still resolve to com.livechatinc.inappchat.ChatWindowView.

On testing: the drawer journey test logs in as the seeded customer, clicks the live chat row in MainActivity, checks that the started intent names LiveChatActivity, and builds that activity. It should pin down that the activity starts and finds a ChatWindowView under the chatWindow id. It should also cover that onError returns true for errors other than a host-lookup failure, and that a visibility change to false finishes the screen through back.